The search picker test only explores. It opens the picker for plate, vehicle, oil-depot and site searches, types something, prints the visible screen, the toast and the returned extras, and asserts nothing. A broken lookup, a wrong result bundle or a lost history entry would still pass. I want it to become a real regression test. Each search type should show the expected matches for a seeded user and hand back the right object when a row is picked. History should be kept, reused and clearable. Cancel should return without a selection. An expired session should send the user to login.

Today `SearchPickerTest` has one method, `explore()`. It loops over types 1000, 9999, 8888 and 10002 and puts a query into `et_site_text`. It waits up to 5 s for the adapter to have items, then idles a little longer. It forces a 1080×1920 layout through a `layout` helper so `visibleText` has something to read, and prints the screen and the last toast. Then it clicks the first row and prints the result code and extras, and reopens the picker to print the history. `setUp` always signs in as KY1001. The token is issued with a client id of "YOUR_APP_ID", and the user info also gets `openuId` and `userName`. That was fine for finding out what the screens do. It pins nothing down.

I'll split it into three tests, each signing in for itself, so the user can differ per case. Plate search (1000) runs as KY1001. Typing "粤B6" should leave exactly one row, "粤B67890". Picking it should return result code 1000 and a `PlatNumInfo` under "platNumber" with vmsId 40002. Reopening should list that plate in history, and tapping the history entry should put the text back in the box. I read history rows through the RecyclerView rather than forcing a full layout. A small `rows` helper reads `tv_platenum`, or the row itself when it is a bare TextView. It returns nothing when the list is hidden, so hidden stale rows can't pass. In the history list the plate sits at child 1, so child 0 is probably the header or clear entry. The third test leans on that too.

The second test covers the other three lookups as KY1002, because they hit different server calls. Vehicles (9999) with "B24" should give "粤B24680" and a `PlatNumInfo` with that plate. Depots (8888) with "宝安" should give "宝安油库" and an `OilCodeInfo` under "oilCodeInfo" with branch code OD44030002. Sites (10002) with "南" should give only "南山分部", the user's own sites, and a `SiteInfo` with node id 30002. Checking the whole row text with `assertEquals` means an extra match fails the test, not just a missing one.

The third test covers the odd paths. I seed history for 1000 with "粤B12345" and tap the first row. I confirm the `AlertDialog` from `ShadowAlertDialog` and check that `getHistoryByUserId(1000)` is empty. The cancel button `btn_search_cancle` should finish with result code 1000 and no extras, so I accept null or an empty bundle. Then I delete the session token in the store, under its lock as elsewhere. For 1000 and 9999, typing should land on `LoginActivity` and finish the picker. For that I keep the token in a field.

Sign-in should match what the real login stores. So I use an empty client id instead of the placeholder and drop `openuId` and `userName`, which the app presumably doesn't need for these calls. The `type` helper waits up to 10 s for items, since the first network round trip can be slow. `pick` clicks a row, waits for finishing, checks the result code and returns the extras. Because several tests now click quickly one after another, `tearDown` idles the looper once first. That lets ButterKnife's click debounce re-arm, so the next test's first click isn't swallowed.

The same move from exploring to asserting is happening in the sibling tests for parts order-out, scan code and monitor. They share the token field, the tearDown idle and the dead-token checks, and should stay consistent with this one. The removed `layout` helper and the print statements go away entirely.